When the properties view receives a selection while its main window has no active project tab, it throws a null pointer exception. It should handle that case gracefully, rejecting the selection unless its main window is the active one, instead of crashing.

Right now the selection handler fetches the active project tab from the view's main window and then builds a condition. That condition accepts the selection when the active main window is this view's main window, or when the tab's project is standalone. The second operand calls getProject() on the tab without checking it, so when getActiveProjectTab() returns null and the first operand is false, the handler throws. The existing comment even says as much.

I prefer to guard just that operand: the condition stays true when the main windows match, and otherwise needs a non-null tab whose project is standalone. A null tab then counts as not standalone, so the existing !condition branch handles it instead of adding a separate early return. I also replace the comment with one stating that the tab may be null. A test should pin down that a view in an inactive window with no active tab no longer throws and takes the rejection path, while matching windows and standalone-project tabs are still accepted.